On the wish list screen there are three related problems. Refreshing the screen leaves the old list in place and stacks a second list on top of it, so the layout ends up holding two list views. Scrolling to the bottom can start several "load more" requests at once, because nothing stops a second fetch while the first is still in flight. When deleting selected items fails, the user gets no message, and the list is not brought back in line with the server. Refresh should always leave exactly one list, paging should fetch one page at a time, and a failed delete should tell the user and reload the list.

The setup routine that builds the data engine also creates a fresh CommonDataListVO and a new WishListDetailView, and refresh probably runs the same path. Nothing detaches the previous WishListDetailView from wishListLayout first, so each refresh adds another child. The fix is to remove the existing view from wishListLayout before building the new one, when one exists. I prefer this to reusing the old view with a new container, because the view is constructed around its container and adapter, and swapping those out would be more invasive. On the first run the field is null, so the check has to skip it.

The scroll listener calls initFooterView and loadmore whenever the last row is visible and totalItemCount is below container.totalCount. Scroll events keep arriving while a request runs, so END_NUM can be bumped by 24 several times over and duplicate fetches go out. I'll add an isLoadingMore flag. It is set in the load-more path next to hasProgress(true) and cleared at the top of onDataLoaded, so every result code releases it, and the scroll check requires it to be false. Clearing it at the start of the callback matters: if it were cleared only on success, one failed page would block paging for good. I set it in the load-more routine and not in the scroll listener so that the footer's more button is covered as well.

In the failure branch of doDeleteSelectedItem, the code currently only logs and sets isRemoveMode to false. I'll show a Toast with R.string.service_error_msg and then call refresh(), so the list matches the server again. That refresh now depends on the view-removal fix. A test should build the activity, call refresh(), idle the main looper, and check that the FrameLayout R.id.wishlist_listlayout has exactly one child.